Fragment result wiring across the download screens calls FragmentManager through opaque short method names like b0, so it is hard to tell that a delete-confirmation listener is being registered. The delete action in the downloaded list should read clearly as registering a result listener.

In DeleteActionClickListener, the delete case takes the adapter's selected IDs up front so they stay fixed while the dialog is open. It then shows DeleteTaskDialog under the tag "DeleteDownloadingTaskDialogFragment" and calls b0 on the child fragment manager with "request_key_delete_download_task", the fragment as lifecycle owner, and a DeleteConfirmListener. The call is probably a result-listener registration, but the name b0 does not say so. The fix is to call setFragmentResultListener with the same three arguments in the same order. That only works if DeleteConfirmListener implements androidx's FragmentResultListener with onFragmentResult(String, Bundle), so that class has to be updated in the same change.

The other sites follow the same pattern and get the same rename: DeleteTaskCallback, RoutedClickListener, DownloadedTabFragment, and SyncAlbumProgressDialog. I am keeping the request key exactly as it is, since the dialog's result sender must still match it. The default branch that calls e_2.d() is a separate code path, so I am leaving it alone. A test should show a confirmed result deleting the captured selectedIds, and that a bundle with no "bundle_key_delete_confirmed" flag counts as not confirmed.